In PlayerFragment, two comments say "playable" where the condition next to them actually checks whether the current item is radio. The wording misleads anyone reading the logic for showing buttons and restoring the last item. The comments should describe what the code really checks.

When the channel number display hides, the buttons pane reappears only if the player has no current item or isCurrentItemRadio() is true. When the EPG fragment is hidden, restoreLastItem() runs if the current item is radio or currentItem.get() is null. Both comments call the checked condition "playable", which is a different and broader idea than radio. A reader could think any playable item triggers these paths, or could "fix" the code to match the comment.

The conditions look intentional, so I am keeping them and only rewording the two comments to say "radio". Changing the logic to match the comments would alter behaviour without any evidence that it is wrong. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to check. Other comments that use "playable" for radio items might be worth a look later.